The favorites backend test currently likes a song by calling the SDK's operSongOfMyLikeSongList directly, so it never exercises the path the player page actually uses. A like pressed on the player page could therefore fail, or report the wrong result in its toast, without this test noticing. The test should like the song the way the player page does, check that the result reports it as collected, and then unlike it and check that the result reports it as uncollected. The song must still appear in "My Favorites" only after the like.

Right now the test signs in, asserts that the favorites list is empty, and then suspends on OpenApiSDK.getOpenApi().operSongOfMyLikeSongList(true, listOf(1002L), …) before checking that favorites() returns 1002. After that it pages the list one song per page and expects the pages to end within fewer than 5 requests. The like goes straight to the SDK API, so the player page's repository is never involved. Its result, which feeds the toast, is never checked either, and neither is the unlike direction.

The better route is to drive PlayerFavSongRepository, the class the player page uses, with toggleFavorite on a SongInfo carrying songId 1002. Its outcome arrives asynchronously through favResultLiveData, so I'll write a small local helper. It clears the live data to null, toggles, waits with Backend.until (10_000 as the bound) until a value appears, and returns getOrThrow().action. Clearing first matters: otherwise the second toggle would pass straight through on the stale result from the first. Using getOrThrow also means a failed result surfaces as an exception in the test instead of a silent null. Setting value directly from the test thread is probably fine under Robolectric's main looper, though I should confirm the repository posts its results in a way that Backend.until can observe.

The test should pin down three things. The first toggle returns action 1 (collected), and after it favorites() is exactly listOf(1002L). The existing paging checks stay as they are. Then, after the paging, a second toggle on the same repository returns 0 (uncollected). That second toggle shows the repository tracks the song's state and flips it rather than always liking. I'll also update the class doc comment to say the like happens on the player page and what each direction reports.